The shipping address screen crashes when the server returns code "0" with no address body, for example when the user has no saved addresses yet. It should show an empty list instead, and still avoid duplicate entries when reloading after an address is added.

In the success branch where `bean.getCode()` is "0", the handler clears `addressItems` and then loops over `body.size()` to build a map per address. The comment already says a null body with code "0" would throw in that loop. So the path where the server sends success but no body ends in a NullPointerException instead of an empty screen. I want the clear to still happen, so that stale entries vanish, and the loop to simply not run when `body` is null.

I fold the null check into the loop condition. The alternative is to return early, but that would skip whatever refresh of the adapter follows the loop, and the list could keep showing old rows. With the guard in the condition, everything after the loop still runs, and that follow-up code probably needs a look to confirm it copes with an empty `addressItems`. I update the comment to match. A test should feed a code "0" response with a null body after a populated list and check that there is no crash and the list ends up empty.